The flag types in this code still have opaque names: Z7 for a single config flag and c8 for the object that reads flag values. At sites like the is_bstar gate in BackgroundTask, that makes it hard to tell what a variable holds. They should carry descriptive names that say what they are. Behaviour must not change.

Inside BackgroundTask, the CSI configuration step takes FlagTable.Ab as a Z7 and pulls FlagRegistry.instance.flags into a c8 local. It then calls flags.a(bstarFlag) and casts the result to Boolean, which decides whether the is_bstar key goes into config.params. The logic is sound. The problem is only that Z7 and c8 tell a reader nothing, so it takes effort to see that one is a flag descriptor and the other reads flag values. I am giving the two types meaningful names, ConfigFlag and FlagReader. That is cheaper and more lasting than adding comments at every use site.

This is a rename and nothing else. The flag lookup, the Boolean cast and the params handling all stay as they are. The import list has to swap Z7 and c8 for the new names, and every other file that refers to these types needs the same update. FragmentHost, for example, types FlagTable.a, b, o6, la and ya as the flag type. Some other files probably use c8 too, and those still need a look. Since behaviour does not change, the check is that the project compiles and the existing tests pass. A useful extra test would pin down that is_bstar appears in params only while FlagTable.Ab reads true.